Unit tests such as ErrorHandlerTest start Firebase themselves with no default uncaught-exception handler in place. A library's background-thread failure under Robolectric can then make Crashlytics exit the JVM, mid-test or after it. Every test that starts Firebase needs the same protection the app-start tests already have.

Right now ErrorHandlerTest's setUp calls FirebaseApp.initializeApp(StubApi.context) directly, and so do ProfileRepositoryTest and TokenRefreshTest. Only AppStart's server getter also installs a default uncaught-exception handler that prints the failure. initializeApp puts Crashlytics' handler in front of whatever default handler exists. When nothing is behind it, Crashlytics calls System.exit(1) on any background-thread failure, for example Firebase Sessions' service binding having no binder under Robolectric. That can end the JVM at any time, not only inside the failing test.

I could copy the handler line into each setUp, but the handler must be installed before initializeApp, and copies would drift. Instead I'm putting one startFirebase helper on StubApi that sets the handler and then initializes Firebase. ErrorHandlerTest and the other setUps call it, and AppStart's getter uses it too, dropping its own handler line. The FirebaseApp import then goes away here. To verify, these suites should run to completion without the process exiting.